The order item binding in the order detail screen still reads its data-binding ids from an `app.BR` class, while the rest of the bindings are moving to the shared id class in `app.core.main`. The ids an item cell is set with, and the ids its change events carry, may then not match the ids this binding compares against. If they differ, setting the view model can be ignored or change events dropped, and the item row stops updating. This binding should use the same shared id class as everything else, so that item rows bind and refresh correctly.

Today `OrderItemBinding` compares against ids from `app.BR` in two places. In `setVariable` it checks whether the incoming id equals `app.BR.viewModel`. If so, it moves the change listener from the previous `OrderItemCell` to the new one, raises dirty bit 0x800, calls `notifyPropertyChanged`, and requests a rebind. Otherwise it falls through to the else branch. Each `onChangeViewModel…` handler, from the warranty and assembly buttons to the item image, product name, status texts and indicators, checks `fieldId == app.BR._all` and then ORs in its own bit, from 0x1 up to 0x2000. When the check fails, the handler returns false.

The sibling bindings are being moved onto `app.core.main.BR`. The rewards brick, for example, drops its `app.ui.rewards.BR` import for that class. They are also being moved onto the plain ViewDataBinding API: `mapBindings`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `IncludedLayouts` and `TextViewBindingAdapter.setText`, in place of short calls whose meaning was unclear. This file already uses the readable names, so the only thing left here is the id class. If `app.BR` stays, this binding probably compiles against a different generated id set than the code that calls `setVariable` on it. A numeric `viewModel` id that doesn't line up makes `setVariable` report false, and the item row never gets its cell. `_all` is more likely stable, but it should come from the same place for consistency.

I'll keep the fully qualified form, `app.core.main.BR.viewModel` and `app.core.main.BR._all`, rather than adding an import. Most references in this class are already written out in full, including the component view model types. An import would make this file the odd one out and could clash if another `BR` is ever pulled in. The sibling file that uses an import already had one to swap, so following each file's existing style keeps the change small. I won't touch the dirty-flag bit assignments or the listener-move logic in `setVariable`. They don't depend on which class holds the ids.

The comparison in `setVariable` and the argument to `notifyPropertyChanged` must use the same class. Otherwise the binding accepts one id and announces another, and observers listening for `viewModel` changes on this binding would miss the notification. Every one of the field handlers needs the same edit. Missing one would silently stop that sub-view model, say the return-started indicator, from marking itself dirty. Null cells still just drop the old listener, unchanged.

Beyond this file, other bindings whose diffs I haven't reviewed here still need a look, along with the callers that set the variable on `OrderItemBinding`, probably the order detail adapter. Anything still naming `app.BR` or a module-local `BR` should move to `app.core.main.BR`. Some files, such as the country item and title text bindings, key off `AttributeIds.viewModel` instead. I should check that this id agrees with `app.core.main.BR.viewModel`, or item and settings rows could disagree.

A test should create the binding, call `setVariable` with `app.core.main.BR.viewModel` and an `OrderItemCell`, and assert that it returns true and that a pending rebind updates the product name and status views. It should also fire a property change with `_all` on a sub-view model such as the product name, and check that the row refreshes. A second check should pass an unrelated id and expect false, so a mismatch between id classes shows up as a test failure rather than a silent blank row.